The binding classes across several modules look up their child views through a project-local `ViewFinder` helper. The helper is reached under different packages and method names depending on the module: `findViewById`, `findView`, `findChildView` and `findChildViewById`. Every call also takes the id before the root view. This inconsistency makes the bindings hard to read and hard to compare with standard view-binding code. We want every binding to use the standard AndroidX view-binding lookup in the same way, with the same null checks and failure behaviour as today.

Right now `GameDescriptionBinding.bind` walks a nested chain of ten lookups, each calling `ViewFinder.findViewById(id, view)` and casting the result. It goes from `group_game_copyright` down to `tv_game_description_title`. Each branch continues only when the lookup is non-null. Six views are stored. Four (`iv_game_description_expand`, `tv_game_copyright_title`, `tv_game_description_expand`, `tv_game_description_title`) are checked for presence and then dropped. The `id` variable is reassigned before each lookup, probably so the missing-view error can name the failing id. The trouble is not this logic. It is the helper: `views.ViewFinder` here, `s2.ViewFinder` in the Kotlin voucher adapter, and method names that differ from file to file.

The cleanest fix is to switch each call to `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. That method is the standard one, and its argument order is root-then-id. I could instead rename the local helper or add an overload for consistency. That would still leave a private utility to maintain and several differently named variants scattered around. Using the AndroidX call also lines these classes up with what generated view binding looks like.

In this file the change is mechanical. I replace the import. The blank line before the old import goes as well, so `ViewBindings` sits with the other imports. I swap each of the ten calls and flip the argument order. The casts stay, and so do the null checks, the `id` bookkeeping and the constructor call. Java infers the generic return type, so the explicit casts keep working. One behaviour is worth keeping in mind, and the existing comment already records it: a view with the right id but the wrong class fails the cast with ClassCastException, not the missing-view message. I should confirm that `findChildViewById` searches descendants the way the old helper did. If the old helper only looked at direct children, or searched more widely, results could change for nested layouts. The same edit goes into `WelfareCardBinding`, `LoginBinding` and `EmptyStateBinding`, and into `UserVoucherAdapter`. In Kotlin the call needs an explicit `<View>` type argument before the nullable cast. There, lookups under `includeCommon` must stay scoped to that include root, because both includes reuse the same child ids. The module build files probably need the viewbinding dependency if they lack it, and that still needs a look.

A test should inflate the description layout and check that `bind` returns a binding whose six fields are the expected views. It should also remove each required id in turn and confirm the missing-view failure names that id. Finally, it should check that a same-id view of the wrong type still surfaces as ClassCastException.